When several downloaded scenic spots are deleted together, only the row the user tapped goes back to the not-downloaded state. The other deleted spots still show as downloaded, with their old progress and stored size. Every deleted spot should reset in the list so the UI matches what was actually removed.

Right now the confirm action builds `scenicIds` from everything in `DownloadService.selected_scenic` and passes that whole set to `DownloadService.deleteScenic`. The local state is handled differently. Only `downloadListBeanRef[position]` gets `putListenAllSize(..., 0)`, status 2 and progress 0f. So in a multi-select delete, the rows other than `position` keep their stale status and progress, and their stored size is probably left as it was too. The cause is that the UI reset is keyed to the clicked position, while the deletion is keyed to the selected set.

I'll drive the reset from the same `scenicIds` set. I filter `downloadListBeanRef` for beans whose `scenicId` is in that set and apply the three resets to each one. Matching on `scenicId` rather than on selection indices avoids depending on list positions lining up with the selection map. `noCheck()` is still called afterwards. A test should select several rows, confirm, and check that every selected bean, and no other bean, ends up with status 2, progress 0 and a stored size of 0.